Uploading a trailer driving-licence photo (front or back) can crash the screen when the server's reply has no usable "data" field. The upload callback should tolerate such a reply without crashing. Users should be able to retry instead of losing the activity.

In both the front and the back upload callbacks, the code parses response.body() into jsonObject. It then parses jsonObject.getString("data") a second time into jsonData. After that it calls jsonData.getString("file") right away. If "data" is missing, empty or null, parseObject probably returns null. The next call then throws a NullPointerException inside the callback, which takes down the activity. The nested "file" result is already null-checked before front or back is set. The outer data object is left unguarded, as is jsonObject itself.

The smallest fix is to return early from each callback when jsonData is null. Front or back then keeps its previous value. I'd rather not wrap everything in a try/catch, because that would also hide other parse errors. The same guard goes in both callbacks, since they share the shape. Whether the later "orc" handling has the same gap still needs a look. A test should feed a reply without "data" and check that there is no crash and that front and back stay unchanged.